The image-saving code in ImagePuzzleActivity wraps its file write in a try/catch that only catches IOException and rethrows it unchanged. The block adds nesting and suggests some error handling that never happens. Remove that no-op wrapper so the save path reads plainly. Nothing else should change: a unique name per save, the failure reaching the task, and scanning only after the file is closed.

Today the save routine reuses the DCIM directory or creates it, then writes inside a try block. That block creates a unique IMG_*.png with File.createTempFile, compresses the bitmap as PNG into a FileOutputStream under use, throws IOException if compress returns false, flushes, and calls MediaScanner.scanFile after the stream closes. The catch takes IOException and rethrows it without change, so it does nothing. The exception would reach the caller the same way without it. The catch's comment also tells readers the task reports the failure, which is really the caller's job, not something the catch does.

I'll drop the try/catch and move that note into the comment on createTempFile, so the contract stays written down. I could instead add real handling in the catch, such as deleting the partly written file. That would change behaviour, though, and this is meant to be a cleanup only. The order stays the same: scanning still happens only after use closes the stream, and the mkdirs failure branch still throws "Cannot create $dcimDir". A test should check three things: repeated saves produce distinct files, a failed compress sends an IOException with the file name to the caller, and a scan happens only after a successful write.